The order-list test in OrderTest is brittle. It assumes no alert dialog has ever been shown before the badge clicks. It also checks the activity-start intent without first letting queued main-looper work run. When other tests or earlier setup leave a dialog behind, it fails even though the app behaves correctly. I want it to check only what the badge clicks themselves do, so it stays reliable as more seller tests are added.

Right now the test clicks badges 1 through 3 and expects each one to start OrderDetailActivity. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Finally it clicks badge 0 and expects the latest dialog to be showing. The null check depends on global shadow state. Any dialog created earlier in the same test, perhaps during fixture setup, makes it fail for reasons that have nothing to do with these clicks. Resetting shadow state by hand would be heavier and could hide real leaks. Instead I record the latest dialog before the loop as `before`. Badges 1–3 must leave it unchanged. Badge 0 must produce a different dialog, and that dialog must be showing.

I also idle the main looper after each badge click in the loop, as the badge-0 click already does. Any posted work then finishes before I read getNextStartedActivity. The Robolectric import is unused in this file, so I drop it. If `before` is null, the checks reduce to the old behaviour, which is fine.